Several MainController names mislead anyone reading the recharge screen. The logged-in player lives in a field called `selectedRoom`. The generic text-input dialog is opened through `showMessage`, and the top-up form through `showTransfer`. The SMS and server top-up text therefore look like they carry a room name, when they really carry the player's own name. I want the recharge code to read in terms of the user, the input dialog and the top-up form, with no change in behaviour.

In RechargeScreen the entry's type picks the flow. Type 0 sends an SMS whose body is `entry.text` followed by `MainController.selectedRoom.name`, addressed to `sms://` plus `entry.hint`. Type 1 opens a dialog through `showMessage` with a `SendTopUpButton`. Type 2 opens the form through `showTransfer` with a `SendTopUpAction`. Type 3 builds a body from the part of `entry.text` after the '|' plus the same `selectedRoom.name`, and passes `Integer.parseInt(entry.hint)` to `sendTopUpRequest`. The `Player` in `selectedRoom` is the current user, which is clear from the profile form showing its name and money as "Tên"/"Tiền" and from bets being capped by its money. So the name is simply wrong.

I'm renaming in MainController rather than adding aliases, because two names for one field or dialog would keep the confusion alive. The field becomes `user`, the dialog opener becomes `showInputDialog`, and the form opener becomes `showTopUpForm`. Every caller has to follow. Here that means the four call sites. Elsewhere it means PersonalInfoForm, ParseBetCommand, and anything that reads `dialogScreen` (now `inputDialog`) or the other renamed screens. The arguments and their order stay exactly as they are.

The existing hazards are untouched: a missing '|' or a non-numeric hint in type 3. The comment above type 0 still says "selected room name", so it needs a look as well. A test should pin down that the type 0 SMS body and the type 3 request text are the entry text plus the logged-in player's name, and that types 1 and 2 still open their dialog and form. A full build should show that no old names remain.